Scene-mode usage counting goes through `recordTimes2` on `AnalyticsRecorder`. It should use the plain `recordTimes` call, with the same category, key and value, so that scene usage is reported the same way across all device UIs.

At this spot, after `applyMode(mode)`, when `mode.subMode` is a `SubModeScenes` the code records two counts through `AnalyticsRecorder.getInstance().recordTimes2`. Both are under "use_count" / "scene_mode": one with "times" and one with "scene_" plus `getSceneCode()`. The need is to stop using `recordTimes2` here and use `recordTimes` with identical arguments. The same pattern repeats in the other UiV1/UiV2/UiV3/UiV4, FactorBleUi and AdjustAc classes, so they all need the same swap to stay consistent.

I keep the condition, argument strings and call order unchanged and only rename the method. I probably also need to check that `recordTimes` takes three strings and is meant for counting. A test should pin down that choosing a scene sub mode records exactly two `recordTimes` events with these keys, and that non-scene sub modes record nothing.